Clean up needless boxing and unboxing in the sfida activity. Setting up the challenge timer and styling the answer text wrap primitives in objects only to unwrap them again. This adds noise and lint warnings, and the behaviour should stay exactly the same.

In the sfida activity, the timer setup computes `time` with `Integer.valueOf(secondi).intValue() * 1000`. That builds an Integer from the string and then unboxes it explicitly. When I style `current`, `setTextSize` receives `Float.valueOf(64f)`, which boxes a float literal only for it to be unboxed at the call. Neither wrapper does anything, and lint flags both. I'm keeping the `Integer.valueOf(secondi)` parse itself, so a malformed `secondi` still throws NumberFormatException as before. Only the redundant `.intValue()` goes, and auto-unboxing does the same job before the multiplication. The text size becomes the plain `64f` literal.

In the companion activity, `Boolean.valueOf(jsonReturn.getBoolean("esito"))` gets the same cleanup, because `getBoolean` already returns a primitive. There is no behaviour change to test. A check would only confirm that `progressStatus` still comes out as `time / 1200`, for example 50 for 60 seconds, and that the text size stays at 64sp.